In TimRibbonParentAdapter, the int parameters of onCreateViewHolder and onBindViewHolder are both named i2. The name says nothing, so readers have to work out whether it is a view type or a position. Give them descriptive names so the adapter is easier to read and maintain, without changing behavior.

TimRibbonParentAdapter overrides onCreateViewHolder and onBindViewHolder, and in both the int parameter is called i2. The name is unclear. In onCreateViewHolder the value is the view type, and the method never reads it: it always inflates R.layout.tim_ribbon through DataBindingUtil. In onBindViewHolder it is the adapter position, used in getItem(i2) before the item and clickHandler go to RibbonViewHolder.bind. I'll rename them viewType and position, the names RecyclerView.Adapter uses for these callbacks, so a reader sees the meaning at once.

This is only a rename of local parameter names. Java overrides depend on parameter types, not names, so signatures, overriding and callers stay as they are. In onBindViewHolder, getItem has to take the renamed parameter as well. No other code needs changing. There's no behavior to test, so it's enough that the file compiles and the ribbons still bind as before.